On the task page (KaishiActivity), a quick pause and resume leaves more than one background polling loop running for the same task. This happens when a permission prompt briefly covers the screen, for example. The extra loops repeat the requests to the server and waste resources, and they can race when updating the screen. After any pause/resume sequence, the page should have exactly one polling loop running, and tearing the page down should leave none.

KaishiActivity probably starts a polling loop when it resumes and asks it to stop when it pauses. The loop likely checks a flag only after each sleep. A pause followed quickly by a resume flips the flag off and back on before the old thread wakes, so the old thread keeps going and a new one starts beside it. The likely fix is to give each loop its own identity, such as a generation token or the thread reference. A loop then exits once it is no longer the current one, even if the page has resumed in the meantime. A single shared boolean is the obvious shortcut, but that is exactly what the pause-then-resume window defeats. The activity also has to be countable from tests. MainTest exposes a static loops(Class) helper, and I will reuse it here. MainTest adds a similar stop/start case for MainActivity.

The test in TaskTest signs a user in and creates a type-3 task. It builds KaishiActivity through an ActivityController with type_id and task_id extras, then calls pause().resume(). It sleeps 1500 ms so that the old loop's sleep has passed, and then asserts that loops(KaishiActivity.class) is exactly 1. A finally block pauses, stops and destroys the controller, so no thread leaks into later tests. The assertion of exactly one loop matters: it catches both a duplicate loop and a resume that fails to restart polling.